BlockUnblockCustomerWebService, like its sibling web service classes, no longer lines up with the current ApiCallbacks contract. Its constructor takes an unclearly named okhttp3 type and a separate callback interface, and its overrides use older method names. It needs to build and be callable through the current base class again, with its parsing and null handling unchanged.

Right now the constructor takes an okhttp3.ab and a standalone ResponseCallback and passes both to super, then calls setRetryEnabled(true). The class overrides parseResponse, onCancel, getStream and getMaxRetries. Every one of those carries @Override, so if ApiCallbacks now declares parse, cancel, getObservable and getPriority and a nested ResponseListener, this class fails to compile. That is probably why the sibling services are being moved the same way. I'll switch the constructor to okhttp3.RequestBody and ApiCallbacks.ResponseListener and drop the ResponseCallback import. I'm renaming rather than adding new methods next to the old ones, because leaving the old names would break their @Override.

The method bodies stay as they are. parse still returns null for a null body, and the existing comment about that stays accurate. cancel stays empty, getObservable still returns null and getPriority returns 0. One thing to check is that getPriority's 0 means what the base class expects: the old method was about retries, and it is unclear that a priority of 0 is neutral. I also need to confirm that every caller constructing this service passes a RequestBody and a ResponseListener. A test should construct the service, check that parse(null) returns null, and check getPriority and getObservable.